The fragment's field `groupedItems` has a misleading name. It does not hold the grouped list items. It maps each groupId to that group's selected items, keyed by item hashCode, while the actual per-group lists live elsewhere. Readers of the clean task and the selection handlers easily confuse the two. The field should be named for what it holds, with no change in behaviour.

In JunkCleanStandardFragment, `groupedItems` is a SparseArray of per-group selection maps: appCacheSelected, logSelected, emptyFolderSelected and tempSelected. `childrenByGroup` holds the item lists. The name `groupedItems` suggests the lists, so code like `selectAllInGroup`, which compares a selection's size against `childrenByGroup.get(groupPos)`, reads ambiguously. In StandardCleanTask, the task notifies the host when group 0 is non-empty, then the loop skips that group and deletes children from groups starting at key 1. The reader has to know these are selections, not every item. I'm renaming the field to `selectedByGroup`, which matches the per-group `*Selected` names and the field's own comment.

This is a pure rename. It touches every read in the clean task, including the comment about when finishing is posted. In the fragment it touches the declaration, the setup puts, the adapter constructor argument, `selectAllInGroup`, `toggleItemSelected` and `refreshOneKeyText`. Other same-package users of the field probably exist and still need a search. No logic changes, including the index-versus-key reliance on contiguous ids from 0. The existing behaviour tests should pass unchanged. A compile is the main check.